On the general manager's leave decision screen, a failed call to the HR web service for the decision list leaves the decision spinner empty with no feedback. The user cannot tell why nothing is offered. They should be told the connection is required, as other failures in the app do.

Right now the background task posts the SOAP request through httpTransport. Any exception is caught and printed, so result stays null and isvalide stays false. In onPostExecute, the spinner is only filled with decisionList when isvalide is true. Otherwise nothing happens, and the screen sits there with an empty decision spinner. I'll add an else branch to that check that shows a short Toast built from the existing connection_reqd string, using getBaseContext(). I'll also update the comment above the transport call so it states that the user is told.

Retrying or disabling the form would be a bigger change. A toast fits the pattern, and the vacation and manager decision screens are getting the same else branch. A null reply and a thrown exception both end with isvalide false, so both cases show the toast. A test should stop the service, open this screen, and check that the spinner stays empty and the message appears.